Code across the project returns empty maps and lists through several separate local singletons, such as EmptyMap, EmptyMapSingleton, EmptyListSingleton and EmptyListHolder. It should use the standard Kotlin library's empty collections instead, so that all empty results come from one source and behave the same way.

In ProtoParser, the message getter returns EmptyMap.INSTANCE in two cases. The first is when the bytes for the field are empty, which covers both an empty chunk and a missing field. The second is when parsing fails and the Result holds a Failure. Other classes follow the same pattern with their own holders. GameResponseParser uses EmptyMapSingleton and EmptyListSingleton, MailFetcher uses EmptyListHolder, and the layout nodes pass EmptyMap.INSTANCE to layout. Keeping several of these classes is redundant. They probably also differ in equality and serialization from Kotlin's own empty collections.

I am replacing each one with MapsKt.emptyMap() or CollectionsKt.emptyList(), and adding the imports where they are missing. I am not building new HashMap or ArrayList instances, because callers expect a read-only shared value and a new instance on every miss would be wasteful. Callers must still treat the result as immutable. All three cases, empty bytes, a missing field and a parse failure, still have to return an empty map. A test should check that each of them returns an empty map equal to emptyMap(). Once nothing uses the old holder classes, they can probably be deleted, but other references still need a look first.